Across the cadre-management validators, calls to ResManager.loadKDString pass an empty trailing argument array (new Object[0] or new Object[]{}) even though none of these messages has placeholders to fill. This is noise: it makes every message lookup longer, hides the real arguments (text, resource key, app id), and is inconsistent with calls that omit it. I want these localized-message lookups in the dismiss submit validator and its sibling validators to use the plain three-argument form, with message text, resource keys and validation behaviour unchanged.

In DismissSubmitValidator there are three fatal-error messages, all built with loadKDString plus an explicit empty array. They are the missing "拟免任岗" tenure error, the "仅可提交任免状态为“待任免”的数据" status error, and the generic "活动编排接口异常" error raised in the catch block. None of these strings contains a format placeholder, so the empty array supplies nothing. It is probably there only because the overload takes varargs. Dropping it should bind to the same method with an empty varargs array, so the result does not change.

I am keeping the change purely mechanical. The message text, the keys DismissSubmitValidator_4, _0 and _5, the "tdc-cadm-opplugin" app id and the control flow around each call all stay as they are. That includes the tenure check that still falls through to the status check, and the catch block that logs the billno. I am not touching the MessageFormat call used for logging, because that is a different API. The same cleanup goes into the review, release, resume-print and review-help validators, some of which call addErrorMessage rather than addFatalErrorMessage. I should also search the rest of the module for the same pattern, because other validators probably use it too.

The one thing to confirm is that loadKDString really has a varargs signature and not a fixed four-parameter one with no three-argument overload. Otherwise this will not compile. A test only needs to check that each validator still reports the same localized message for the same failing condition, for example a dismiss bill whose appointstatus is not WAIT_APPOINT.